The header dropdown menu on the compulsory study tab, and the same menu on the main study screen, identify each entry (search, Q&A, download, FAQ) by bare integers: 4, 5, 6 and 8. These numbers are written once where the menu is built and again where clicks are handled, and comments have to explain what each one means. Adding or reordering an entry means keeping scattered literals in sync across several screens by hand. The menu item types should have single shared names that every screen uses, with no change to what each menu entry does.

Right now the fragment builds its dropdown by splitting a config string and, for each token that is "search", "qa", "download" or "faq", adding an EleHeaderMenuItem with an icon, a label and a trailing integer: 4, 5, 6 or 8. The "qa", "download" and "faq" entries are added only when the matching DependenciesCheckedUtil check passes. Later, onItemClick switches on getType() of the clicked item, and the case labels are the same four literals, followed by comments saying what each means. The build site and the click site agree only because someone typed the same digits twice.

That is the real problem. Nothing ties the 4 in the builder to the 4 in the switch. The explanatory comment above the builder exists because the numbers carry no meaning of their own. EleStudyMainFragment has the same pattern, with its own comment warning that the types must match the cases in onItemClick. Two screens, eight places per screen, all kept in sync by hand.

I want the item types to live on EleHeaderMenuItem itself, as TYPE_SEARCH, TYPE_ANSWER, TYPE_DOWNLOAD and TYPE_FAQ, since that class owns the type field. An enum would be tidier in the abstract, but the constructor and getType() work in int. An enum would also ripple into the adapter and any other code that reads the type. Named int constants keep the signature and stored values exactly as they are. They need to be static final ints with constant initializers, or they cannot serve as case labels in the switch. The values must stay 4, 5, 6 and 8. Other code, probably the menu adapter or layout logic, may compare types numerically, and that still needs a look before I assume the numbers are free to change. The gap at 7 is unclear to me, so I will not fill it or renumber around it.

In this fragment the change is mechanical. Each constructor call in the config loop gets the named constant instead of the literal, and each case label in onItemClick gets the same name. The branch bodies stay as they are: the Config.isMyStudy2 checks, the ChannelFactory.isContainChannel("emylearn") checks, and the CmpLaunchUtil calls. The dependency gating in the builder is also unchanged. EleStudyMainFragment needs the same treatment in both its builder and its onItemClick switch, or the two screens would drift apart again. I should also search for any other place that builds EleHeaderMenuItem with a raw number or switches on its type.

There are a few edge cases. If the config string contains a token that matches none of the four, nothing is added, as before. If every optional entry is filtered out by a missing dependency, the existing isEmpty handling still applies. A click on an item whose type matches no case still falls through the switch silently. None of that behavior moves.

A test should pin two things. First, each constant still equals its old value: 4 for search, 5 for Q&A, 6 for download, 8 for FAQ. That guards anything outside these fragments that still compares raw numbers. Second, a config such as "search,qa,download,faq", with all dependencies present, produces items whose types are the four named constants in that order. Clicking each item should then reach the matching branch. A compile check alone already proves the constants are usable as switch labels.